The summary card binding class is called SummaryCardBinding2. The name says nothing about which layout it wraps, and the trailing "2" hides that it belongs to the summary_card_promo layout. The class should get a name that matches the layout it inflates, and GalvoNiaReminderActivity should use it under that name.

Right now the binding class's inflate method loads R.layout.summary_card_promo. Its bind method looks up the frame, four texts, image, button and footer, and only then casts the root to ConstraintLayout. GalvoNiaReminderActivity imports this class, holds it in a lateinit binding field, inflates it in onCreate and passes binding.root to setContentView. The only real problem is the name. A numeric suffix makes readers guess which card it is. Naming it SummaryCardPromoBinding follows the layout-name convention, so it is clear at a glance which XML backs it.

I am renaming the class, its constructor and the return types of bind and both inflate overloads. I am leaving the body alone: the lookup order, the late cast of the root and the attach-to-parent behaviour all stay as they are. In the activity, the import, the field type and the inflate call change, and nothing else does. Any other code that still refers to SummaryCardBinding2 needs a search, because it will stop compiling. A test only needs to show that the activity still inflates and shows the promo card.